The grade detail screen works, but several variable and parameter names there are misleading, which makes the code hard to follow. Values named as strings are actually rounded doubles. The detail model passed to `showGradeDetail` is named as if it were a list. A parsed date is just called `date2`, and the day-of-month argument to `queryByDate` is called `string`. Please give these clear, descriptive names so the screen is easier to read and maintain. Behaviour must not change: the same numbers, labels, date checks and toasts should appear exactly as they do now.

This screen fills in a day's driving summary in two places. One is the initial setup, which parses the incoming string values for mileage, oil and carbon. The other is `showGradeDetail`, which reads the same figures from a `GradeDetailInformationModel`. Both paths round each value to two decimals with `Math.round(x * 100) / 100.0` and then put it into a label. The setup path stores those results in `carMileageString`, `carOilString` and `carCarbonString`, yet each one is a `Double`. Anyone reading that expects a formatted string and may wonder why a unit suffix is simply concatenated onto it. I want `roundedMileage`, `roundedOil` and `roundedCarbon` instead, since those names say what the value is.

`showGradeDetail` takes its model as `carList`, so every access reads `carList.getCar_list()`. That looks like a list holding a list, when it is really one detail object that wraps a `car_list` record. I'll call the parameter `detail`. The method is an `@Override`, but a parameter name in Java plays no part in the signature. Renaming it here does not touch the interface, and the interface's own parameter name can be tidied separately if it has the same problem. Inside this method I'm keeping the locals `carMileage`, `carOil` and `carCarbon` as they are. They already describe rounded values, and the method has no clash that would force a rename.

The date handling has the worst names. `parseDate` returns a local called `date2`. `queryByDate(String date, Date date2, String string)` takes the formatted date, the parsed `Date` and the day of month under those names. The click handler for `nextRow` also declares its own `date2`. I'll use `parsedDate` for all of these and `dayOfMonth` for the last parameter. The javadoc on `queryByDate` names its parameters in prose, so it has to change too. Otherwise it would still mention `string` and `date2`.

I considered going further. The repeated rounding expression and the long "after today" condition in `queryByDate` could each become a helper, and the model could be read through a local instead of calling `getCar_list()` over and over. I'm not doing any of that now. Every edit here is meant to be a rename with no effect at runtime, which keeps the review trivial. A restructure would mix behaviour risk into a readability change.

The main risk in a rename is shadowing or a missed reference. I need to check a few things. `parsedDate` in the click handler must not collide with anything else in that scope. `detail` must not hide a field that `showGradeDetail` relies on; it assigns the `carTime` field, and that stays a field write. Every use of `string` inside the long condition in `queryByDate` must now read `dayOfMonth`. Compiling will catch any leftovers. The call sites in the `nextRow` branch pass either `dayNum` or `dayNum.substring(1)` to strip a leading zero, and that logic stays exactly as it is.

No test should need to change, because output is identical. If this screen has coverage, it should still assert a few things. Mileage, oil and carbon must show rounded to two decimals with their units. A duration such as 5790 seconds must render as 1 hour and 36 minutes. A day with zero records must show a score of 0. Stepping forward past today must show the "超过今天不能查询" toast and leave the date label unchanged. These checks are what prove the renames did not change any behaviour.